The launcher's image loading code is cluttered. Wherever it draws the loading bar images or the window background, it takes an image returned by the shared utility helper and wraps it in a fresh icon object, then unwraps it again. The cleanup should remove this redundant round-trip so the code is easier to read, while keeping what appears on screen the same.

In ImagePanel, loadImage builds a new ImageIcon around Utils.getImage("loading-full.png").getImage() and then calls getImage() on it to store the field. paintComponent does the same for "loading-empty.png" on every repaint before drawing it at 596 by 111. Since getImage() is called on Utils.getImage's result, that helper probably already returns an ImageIcon, so the extra wrapper only puts a second icon around the same Image. It adds an allocation on each paint and hides the intent. I'll use Utils.getImage(...).getImage() directly in both places. The proportional partial draw of the full image based on scalePercent stays as it is.

AppFrame's background label does the same thing, so I'll pass Utils.getImage("background.png") straight to the JLabel, which takes an Icon. With no ImageIcon use left in either class, the javax.swing.ImageIcon imports go. A quick visual check of the splash screen and progress bar should confirm nothing changed on screen. A useful test is that the panel still reads a non-zero image width for the scaled draw.